When the cashback event count fetch in the home side menu finishes, it always sets the side menu's adapter on the RecyclerView, even if no adapter has been attached there yet. The list can therefore appear on its own from a network callback. The fetch should only refresh a list that is already showing.

Today `loadCashBackCount` starts a `GetCashBackEventCount` call. Its `onComplete` unconditionally assigns `mSideAdapter` to the `main_side_recycler_view` RecyclerView. Setting the adapter again is used as a cheap way to force a full rebind, so the new count shows up. The comment near the second call site says this happens on each open. Because the assignment has no condition, a completion that arrives while the RecyclerView has no adapter also attaches one. That is probably before the menu has set itself up, or at a point where the list was deliberately left without an adapter, and it takes control of when the list appears away from the view's own setup.

I'll keep the existing reattach-as-refresh approach rather than switch to a notify call, and only guard it. I'll look up the RecyclerView once, and reassign `mSideAdapter` only when `recyclerView.adapter` is non-null. The comment at the call site in the open handler also needs updating to say it reattaches an already attached adapter. A test should check two things. A completion with no adapter attached must leave the adapter null. A completion with an adapter already attached must end with `mSideAdapter` set.